Several local names in the profile presenter do not match what they hold, which makes the code harder to read and maintain. In the favorite-state check, the current user is held in a variable called currentProfile, next to a call to getCurrentProfile() that means the shown profile. In the Instagram launcher, the intent is called likeIng. In the tag builder, a temp variable adds nothing, and the doc comment refers to a tag field as d. Names should say what they hold, and behaviour must stay exactly the same.

In updateFavoriteState the logged-in user from userSession.getCurrentUser() sits in a local called currentProfile. Right beside it, getCurrentProfile() returns the profile being viewed. A reader can easily think the method compares a profile with itself. I'm renaming the local to currentUser. The logic stays identical: favorited is true only when getMeLikeIds() is non-null and contains String.valueOf(getCurrentProfile().getId()). The null check on getMeLikeIds stays. There is still no null check on the current user itself, and this change does not add one.

The Instagram block builds a view intent for the _u path, restricts it to the Instagram package, and falls back to the web URL on ActivityNotFoundException. The intent variable likeIng tells the reader nothing, so I'm calling it instagramIntent. In buildTags, temp only holds getCurrentProfile().getTags() for a single split call, so I'm inlining it. The getter is already null-checked just above, so calling it twice is fine. I'm keeping the existing comment that an empty string still yields one empty tag, because split returns [""]. I'm also updating the Javadoc so it refers to tagTextSize instead of d. I should confirm that the Tag class really exposes that field name.

The same cleanup is happening elsewhere, such as session in ActivityBadgePresenter and getThumbnail in FeatureMeViewModel. Any callers of the renamed getter need updating, and I still have to check those. For tests, the useful pins are behavioural. favorited should flip based on whether meLikeIds contains the shown id as a string, and should be false when meLikeIds is null. buildTags should return one tag per comma piece, untrimmed, and one empty tag for an empty string.